Saving an edited profile in Personal Info fails on the local side when a contact or hospital already stored is written again. Hospitals are shared between contacts, and edited profiles are refreshes of existing rows. Re-inserting either should update the stored row instead of aborting on the duplicate key.

Today HospitalDao's insertAll and insert use a plain @Insert, so Room generates "INSERT OR ABORT INTO `Hospitals`". A hospital that is already stored, such as one shared by several contacts or one that comes back again in a refreshed profile, hits the primary-key conflict and throws. ContactDao has the same mismatch: insertAll already replaces, but the single insert still aborts. Saving an edited profile probably writes the user's contact and hospitals again, and so it fails. I switch both hospital inserts and the single contact insert to OnConflictStrategy.REPLACE. I choose REPLACE over IGNORE because an edited or refreshed row has to overwrite the stale one, not be dropped. After that, ContactDao_Impl no longer needs its abort insertion adapter, and HospitalDao_Impl's adapter becomes a replace adapter. One thing still needs a look: with REPLACE, SQLite deletes the old row first, so any foreign-key cascades from contacts or hospitals would fire.

The test I want opens the settings, edits the last name, zip and phone in Personal Info, and saves. The account has a primary hospital and a practice type. The test should check that a confirmation dialog appears and that the server stores the new values.